In Audio147073_PlaylistManager, several local variables and catch parameters have terse or inconsistent names. Examples are `fnfex`, `ioex` and `cs`. They make the load, save and status-check code harder to read than the matching managers and activities that sit beside it. Rename them to clear, conventional names so the code reads consistently across the project. Behaviour must stay exactly as it is.

The load path catches a FileNotFoundException named `fnfex` and sets NOT_FOUND. It then catches an IOException named `ioex`, prints its stack trace and sets ERROR_LOADING. The save path has a similar `ioex` catch that prints, sets ERROR_SAVING and calls broadcastError. `isLoadingOrExpanding` and `isSavingOrExpanding` keep the result of readStatus in a local called `cs`. That name says nothing about what it holds. None of this is a bug, only naming. The plan is to use `e` for the exception parameters and `status` for the PlaylistStatus local. These are the usual Java choices, and they match the renames being made in the sibling classes, such as `intent`, `service` and `currentItem`.

This is purely local renaming, so no callers or other files depend on these names. Two things matter. First, each catch body must refer to its own parameter. Second, the name `status` must not shadow a field in a way that changes which value is compared. In these static methods it only replaces `cs`, and the comparisons against LOADING, SAVING and EXPANDING stay the same. No new behaviour needs a test. Existing tests of the status checks and the load/save error statuses should pass without edits.